The shared topic-test checks questionZeroIsAsked and backOnTheLastQuestion live at the bottom of the "Matematika 1" test file, although they are generic over any topic test. Other topic tests that use them have to reach into that one topic's file. They should sit with the common TemaSynag helper, and the Matematika file should hold only its own tests.

Both helpers take an opener returning a TemaSynag and touch nothing specific to Matematika. questionZeroIsAsked opens six fresh rounds, skips nine times in each, and reads getArray by reflection to check that question 0 shows up at least once. backOnTheLastQuestion ends the tenth question by a right answer, a wrong one or a skip, presses back, expects the given list activity to start, waits 2600 ms through Synag.later and expects no dialog. Keeping them beside TemaSynag makes the shared harness one place. I am moving them rather than making a new helper file, since TemaSynag's file already exists and is internal test code.

I move the bodies unchanged and keep them internal and top-level, so callers keep the same names and the package does not change. The Matematika file then no longer needs assertNull, shadowOf or ShadowDialog. It still uses assertEquals and assertTrue. TemaSynag's file probably needs imports for assertTrue, assertEquals, assertNull, shadowOf and ShadowDialog, which I still need to check. No new test is needed: the existing callers compiling and passing is the check.